The bracelet order list screen no longer builds against the reorganized shared components. Several dependencies now use different names: the event model that holds name/count pairs, the pull-down list's listener and load-more call, the order API's cancel-order and request-teardown calls, and the notice dialog's button listener. Until the screen is updated, the module fails to compile. The screen should build again and behave as before. Pull-down refresh, auto load-more while pages remain, cancelling an order with a reload, the refund confirmation, and dropping pending requests when the view goes away should all work as they do today.

The fragment implements PullDownView.PullDownListener and turns on auto load-more with setAutoLoadMore(true, STATUS_LOAD_MORE) when totalPage > pageNo. Otherwise it hides the footer. Cancelling an order goes through cancelApi.cancelOrder. On success, resetFilter runs before loadRecords, so the reload asks for orderType 0. When the root view is removed, pending requests are stopped with cancelApi.cancelRequests() behind a null check. The single-button notice and the refund confirm both use NoticeDialog.OnButtonClickListener. The fragment also imports NameCountPair from componentservice.common. All of these names have moved or been renamed in the shared code. The other bbs screens are being moved over to PullDownView.OnPullDownListener and enableAutoFetchMore in the same way, so this screen simply fails to compile.

I want the smallest fix: point each call at its new name and leave the logic alone. One alternative is a compatibility layer, like the ConfirmDialog that keeps older method names on top of NoticeDialog. That keeps old names alive in one more place, though. This fragment already uses NoticeDialog directly, so switching it to ButtonClickListener is cleaner. NameCountPair now comes from the EventModels holder. The pull-down listener becomes OnPullDownListener. The load-more footer call becomes enableAutoFetchMore, with the same true flag and STATUS_LOAD_MORE. The teardown becomes dispose(), still behind the null check. The order call becomes deleteCustomerOrder with the same orderNo and callback.

The order call is the one rename I am wary of. The comment and the surrounding flow treat it as a cancel, but the new name says "delete". Before I rely on it, I need to check that the gateway method sends the same request and still reports success and failure through HttpCallback the same way. The listener rename also probably renames callbacks, as the personal post screen shows with onPullDownRefresh becoming onRefresh and notifyDidRefresh/notifyDidLoadMore becoming notifyRefreshComplete/notifyLoadMoreComplete. This fragment's overrides and completion calls still need a look so the @Override annotations still match. I also need to check which PullDownView package the fragment imports now that the other screens import com.telrodex.shankephone.view.PullDownView.

A test should cover these behaviours. The footer stays enabled while totalPage > pageNo and is hidden once they are equal. A successful cancel resets the filter before reloading, so the reload uses orderType 0. Removing the view disposes the API without failing when cancelApi is null. The notice dialog's left button only dismisses it, and the refund listener's right button still acts as cancel.